When the system re-creates the invite detail screen (for example after the app process is killed in the background and the user returns), the fragment loses which invite it is showing and ends up with an id of 0. It should come back showing the same invite the user opened, including when a web page opened it.

Right now newInstance reads speedyId from the caller's bundle and stores it only in a field. That covers both an int and a String, since a web page opening invite_detail passes its data as strings. The fragment is never given arguments, and recordState/restoreState save nothing. When the framework rebuilds the fragment it uses the no-arg constructor, so speedyId stays 0 and the screen loads the wrong invite or no invite at all.

The simplest durable place for it is the fragment's arguments bundle, which the framework keeps across re-creation. I'll put the already-parsed int there, so the String-or-int handling stays in newInstance only. In onActivityCreated I'll read it back before calling super, because super probably starts the view model or block that uses speedyId. I'm not writing it into savedInstanceState because speedyId never changes after creation. A test should check that an instance rebuilt from its arguments alone has the same speedyId, for both int and String input.